The event handlers in the photography works screens, the travels detail screen and the travels fragment compare `FeedBackEvent.msg` against bare numbers such as 1000, 1001, 1004, 1019 and 1103. Nobody can tell what a handler reacts to without searching for wherever that number is posted. It is also easy to mistype a code, or for a sender and a receiver to drift apart. Each of these checks should say by name which kind of event it handles: share, comment, praise, collect, follow, work deleted, and so on. What each screen does in response must stay exactly the same.

In `PhotographyWorksActivity.onMessageEvent` there is a long else-if chain over `event.msg`, and every branch tests a literal. 1103 casts `event.data` to `CommClickBean` and refreshes matching pages. 1005 does the same after a comment delete. 1102 takes a `CommentBean` and 1101 takes a `PraiseBean`. 1004 takes a `FocusBean` and only acts when `classify == 2`. 1000 updates follow state through `setFocus`. 1001 expects an Integer and returns early when it equals 3. 1033 stores `shareUrl`, pushes it into the current page's `WorksImageDetailsView` and calls `showMore()`. 1019, 1028 and 1038 simply `finish()`. The same numbers recur in `PhotographyWorksListActivity`, `TravelsDetailsActivity` and `MainTravelsFragment`, plus 1002 in the travels details screen. The meaning of each code lives only in scattered Chinese comments, or in nobody's head.

The real problem is that the codes are a protocol between senders and receivers, and nothing ties the two ends together. I want named `static final int` fields on `FeedBackEvent` with the same values the literals carry today. If the class does not already hold them, I add them there. The names I plan to use are SHARE_ADD, COMMENT_DEL, COMMENT_ADD, PRAISE, COLLECT, FOCUS, FOCUS_USER, DEL_WORK, TO_BLACK, SHARE_LINK, PUBLIC_EDIT_SUCCESS and COMMENT_PRAISE. Keeping them as compile-time int constants leaves `msg` as an int. Every `==` comparison then behaves exactly as before.

I considered turning the codes into an enum. That would change the type of `msg` and ripple into every place that constructs a `FeedBackEvent`. It would also risk breaking any code that passes raw ints, which I would have to audit first. I also considered rewriting the chains as switch statements, since constant ints would allow it. I keep the if/else-if shape instead, so that branch order and fall-through behaviour stay visibly identical and the change stays a pure rename.

The edge cases are all about preserving semantics. Each constant must equal the literal it replaces. Swapping, for example, 1004 and 1005 would silently send a `FocusBean` into a `CommClickBean` cast, and that would crash. The early return on `(Integer) event.data == 3` under FOCUS_USER stays as it is. So does the `classify == 2` filter under COLLECT, and the order in which branches are tested. I leave the unsafe casts alone, because changing them is outside this task.

Beyond these four handlers, the places that post these events probably still use raw numbers. They should switch to the same constants, or the duplication just moves to the sending side. I need to search the project for every `new FeedBackEvent` and every remaining `msg ==` comparison with a literal, including other fragments like `MainRecommendFragment`, which the travels fragment's comment mentions. I also need to check that no two constants collide on the same value.

A test should pin each constant to its numeric value, so that a later edit cannot quietly renumber the protocol. That covers 1000, 1001, 1002, 1004, 1005, 1019, 1028, 1033, 1038, 1101, 1102 and 1103. A dispatch-level check would also help, where feasible. Posting a SHARE_LINK event should still set `shareUrl`. Posting FOCUS_USER with data 3 should still do nothing. DEL_WORK, TO_BLACK and PUBLIC_EDIT_SUCCESS should still finish the activity.